In the settings screen, the third font option is backed by a field named after the Badr font, but the button's label (in both the plain and reshaped Persian text) says "کامپست", Compset, and the option applies the third font file. The mismatched name misleads anyone reading or editing the settings code into thinking a Badr font is involved. The field should be renamed so it matches the font it actually represents. This is a pure naming cleanup: the selection behaviour, the saved preference value, the label text and the sizing must all stay exactly as they are now.

The settings activity `tanzimat` holds three font radio buttons: `font_nazanin`, `font_yekan` and `font_badr`. The last one is bound to `R.id.radio3`. When the stored `mfont` is 3 it is checked, and the typeface is loaded from `"font/" + fonts3`. Its label is set to "کامپست" either directly or through `PersianReshape.reshape`. Its click listener writes the third font choice to the preferences. Everything except the variable name already treats this option as Compset, so the name `font_badr` is the odd one out.

The cause is probably a font swap that was never followed by a rename. The visible label says Compset, but the Java identifier still names Badr. The mismatch has no runtime effect. It is still a maintenance hazard, because anyone searching for where the Compset option is handled would not find it under that name.

I plan to rename the field to `font_compset` everywhere it appears in the class. That covers the declaration, the `findViewById` binding, the three branches of the `mfont` check, the unchecking calls inside the Nazanin and Yekan listeners, its own `setOnClickListener`, the `setTypeface` call, both `setText` branches and the `setTextSize` call in the sizing code. An IDE rename is the simplest and least error-prone way to do this, since the field is private to this class.

I considered also renaming the layout id `radio3` or the `fonts3` variable so they say Compset too. I'm leaving them alone. The layout id lives in XML and may be referenced in other places that would need checking. `fonts3` is an index-style name that is not wrong. Renaming those would widen a cosmetic fix into something that touches other files, and I want this to stay contained to one file. For the same reason I'm not changing the preference key "font" or the stored integer 3. Existing users' saved choice must keep mapping to the same button, and the rename should not alter which font file gets loaded.

The main risk is a missed occurrence. Because the field is private, a leftover `font_badr` reference would simply fail to compile, so the compiler will catch it. I should still search the class for comments or log strings that mention "badr" so the naming is consistent, and check whether other activities refer to the Badr font, though those would have their own fields. The Persian label strings stay byte-for-byte the same.

A test here would mostly be a regression check that behaviour did not move. With the preference set to font 3, opening the screen should check the third radio button, leave the other two unchecked, and apply the third typeface. Tapping it should store 3 under "font". Tapping Nazanin or Yekan should still uncheck it. Its text size should still follow `curElementSize + cursize`, like the other buttons. If these all hold both before and after, the rename is confirmed as purely cosmetic.